On the order detail screen, the refund amount shown in the refund section is formatted differently from other prices in the app. It should use the same price formatting as other amounts, without doubling the currency symbol, so refund figures look consistent to users.

In OrderDetailActivity, when the refund layout is made visible, tvLogistics gets its text from the string_price_params template filled with TextFormatUtil.formatAmount applied to the first child order's refundMoney. There are two branches: the first condition (not visible here) and the fallback where refundStatus equals 1. Both call formatAmount, which probably differs from how the rest of the app renders prices. I'm switching both to TextFormatUtil.buildPriceText, passing false for the second argument and needSymbol = false. The template string probably already supplies the currency symbol, so the builder must not add one again.

Both branches need the same update so the two refund states stay identical. One edge case: when childOrderList is empty, refundMoney.toString() yields the text "null". I still need to check how buildPriceText handles that compared with formatAmount. A test should check that the displayed refund text has exactly one symbol and correct decimals in both branches.